Taking a photo on the attachment screen can go wrong silently or leave things behind. If the camera reports success but the picture can't be read or saved, the app either crashes in the background thread or leaves the "Processing" spinner up forever with no message. If the cropper fails, its error never reaches the user. Leaving the screen while a photo is still being prepared can leave the dialog attached to a dead window, and each visit adds another lifecycle listener on the application. The user should see a clear message on failure, and nothing should linger after the screen closes.

Today onCreate registers a fresh ActivityLifeCycle on the Application every time it runs, including after recreation, and nothing ever unregisters it. Those callbacks pile up for the life of the process. onActivityResult only acts when resultCode is -1, so a crop request (6709) that comes back with an error result is dropped before handleCrop can show the cropper's message. The scaling thread calls Util.getScaledBitmap and then passes the result straight to saveScaledBitmap and recycle(). A photo that cannot be decoded probably yields null there, and recycle() would then throw on the worker thread. When outputUri is null, no runnable is posted at all, so mProgress is never dismissed and the user gets no feedback.

The cause is a path that only works when everything succeeds. I want each failure to end somewhere visible. On the worker thread I guard the bitmap. A null bitmap gives a null outputUri, and recycle is only called on a real bitmap. I then always post back through mUiHandler, not only on success. On the main thread the runnable dismisses the dialog. With a null outputUri it shows a toast from getLocalizeString("ImageError", "Error in image") and returns. Otherwise it starts the crop as before. I could also show the toast from the worker thread or skip the post. That would either touch UI off the main thread or leave the spinner up again, so a single post that covers both outcomes is simpler.

For the crop error, I widen the condition to let every 6709 result through regardless of resultCode, while the camera (111) stays limited to RESULT_OK. handleCrop presumably already branches on the error result and shows the cropper's error. A cancelled crop should still leave the list unchanged, and that needs a look inside handleCrop. The comments at both spots must say this plainly.

Lifetime comes next. I keep the ActivityLifeCycle instance in a field so that an onDestroy override can unregister that exact object. onDestroy also dismisses mProgress, because a photo still being scaled leaves the dialog showing and it must not outlive the window. The posted runnable can still arrive after the activity is gone. It therefore bails out when isFinishing() or isDestroyed() is true, so it neither touches the dialog nor starts Crop on a dead activity. mProgress is created in onCreate, so dismissing it in onDestroy should not meet a null. Dismissing a dialog that isn't showing is harmless.

DocumentTabsActivity has the same pattern: the same registration, the same RESULT_OK-only check, the same unguarded bitmap. It gets the same treatment so the two screens behave alike, with the field, an onDestroy, Crop.REQUEST_CROP let through, and an always-posted runnable.

Tests should cover three things. First, the camera returns OK but writes no usable image, with invalid image data disallowed in the bitmap shadow. The "Error in image" toast must appear and the latest dialog must no longer be showing. Second, a Crop.RESULT_ERROR carrying an "error" exception must show that exception's message as a toast and leave the recycler item count unchanged. Third, destroying the activity while scaling is in flight must leave no showing dialog and no leftover lifecycle callback, and no crop may start afterwards. Each of these goes in both the attachment and document-tab suites.